The test sources carry small pieces of ceremony that add nothing: one-use local variables and casts that are no longer needed. In DataModuleTest, the compile step in startBackend stores its return code in a local that is used once. The code should read more directly without changing what the tests check.

In startBackend, the system Java compiler is run over stubs/server/PositioningBackend.java into a temp directory. Its result goes into a local int rc, and rc is used only by the next line's assertEquals(0, rc). The value has no other use, so I can pass the compiler call straight into assertEquals. The assertion, the arguments and the output directory all stay the same. Loading PositioningBackend through the URLClassLoader is untouched.

The same cleanup is going through other tests: one-use locals around notifications and reflection, and casts that getSystemService(Class) or findViewById already make unneeded. So I am keeping this edit in that style rather than adding a message to the assert or pulling out a helper. I lose the named local, but a failed compile still fails the test before any class is loaded. Behaviour does not change, so no new test is needed. The existing tests that use startBackend only need to pass as before.